The wallet screens no longer match the shared base classes and helper APIs they are built on. Fragments and activities still override a layoutId property and initDataAndEvents, and they use old extension imports, property-style view-model accessors and old launch helpers. The wallet module should compile and behave as before against the current base classes, view-model accessors and utility package, so the asset list, management and coin screens keep working.

WalletAssetsListFragment extends BindingFragment but supplies its layout through an overridden layoutId property getter and does its setup in initDataAndEvents. It imports getFragmentActivityViewModel from a core ext viewmodel package, reads mWalletManagementViewModel.operationResult as a property, and opens the deposit screen with WalletDepositActivity.startActivity. The base fragment now probably expects a getLayoutId() function and an onReady() hook. The sibling WalletCoinFragment already overrides onReady. The view model exposes getOperationResult(), and the deposit activity offers launch. So I'll convert the layout to an overridden getLayoutId() returning R.layout.fragment_wallet_list, rename the setup hook to onReady, switch the import to app.ui.util, and call getOperationResult() and launch. I'll rename and re-point these rather than add adapter shims, so that every wallet screen uses one consistent API.

The behaviour inside the hook stays as it is. The no-data button keeps DepositClickListener, the visible observer toggles the adapter's edit mode, and any operation result dismisses the LoadingDialog and refetches assets, so a hidden coin drops off the list. Related files need the same treatment: WalletManagementActivity, WalletCoinActivity, WalletCardFragment and WalletCoinFragment. A test should check that an operation result emission dismisses the dialog and triggers fetchAssets, and that the deposit click still opens the deposit activity.